Tapping a user row whose view holder has just been detached or rebound, for example during a list refresh or a fast scroll, can crash the app, because the listener still looks up a row at that moment. Such stale taps should simply be ignored.

UserClickListener switches on a case value. In both case 0 and case 1 it reads holder.getAdapterPosition() at click time and passes the result straight to holder.adapter.items.get(...). The existing comment already says that a detached holder gives NO_POSITION (-1). Passing -1 to the list lookup throws, so a click that arrives after the holder loses its binding crashes the app instead of doing nothing. Case 0 would otherwise build the name and image URL for the observer, and case 1 would otherwise clear binding.searchText.

I'm adding a guard in both branches that breaks out when the position is -1, before any lookup, so a stale tap has no effect. I'm not going to clamp the index or catch the exception, because either would act on the wrong row. The check has to happen before the get call in each case. A test should click a holder that returns -1 in each branch and confirm that nothing throws, that the observer is not notified, and that the search text is left untouched.